When the stage screen opens for an automatic login, with the previous app data passed in and an app code already stored, it should download that stored app and go on to the navigation menu. Today that path probably never reaches the menu, so returning users get stuck.

The stage view has two ways in. In one, a user types a code. In the other, the app reopens with a "localObj" extra and a code already saved through MiraLioApplication.setAppCode. The existing tests cover the typed-code path, for example that there is no login without a code and that an unknown code shows the connection toast. Nothing covers the automatic path. I suspect the stored code is probably ignored there, or the result is never handed on, so the navigation activity is never started. I still need to confirm this in the stage view's startup code.

I want the fix to use the stored code to fetch the app through the normal download path. Jumping straight to the menu from the passed-in data would skip the fetch, and I'd rather keep the flow the same as a typed-in code. The test should serve json/shopapp.json from StubServer and store "shopapp". It should then build aveStageView with the localObj extra and idle the main looper, because the download result is posted there. Finally it should check that the next started activity is aveNavigationActivity.